The login binding class doesn't expose what calling fragments expect. They refer to the password warning text as warningText and the password input as inputEditText. They also want a static inflate for the login layout and a way to read back the current view model. Without these, callers don't compile against the binding.

Right now LoginBindingBase holds its views under names like mPasswordWarningText and mPasswordInput, and it only offers the abstract setViewModel. Callers look up the same views by other names, want an inflate entry point, and read the model back. That is probably why they fail to build. The other bindings in this set have the same gap: the receipt, receipt users, details and apply bindings all need alias fields plus inflate, and most also need getViewModel. So I'm applying the same approach across all of them.

I'll add final aliases, warningText and inputEditText, and assign them in the constructor from the existing fields. That way they point at the same view objects, and I don't have to rename the existing fields, which other code may still use. The inflate method delegates to DataBindingUtil with R.layout.fragment_parts_login. getViewModel returns mViewModel, which can be null until setViewModel is first called. A test should check that each alias is the same instance as its source view, and that inflate produces a binding of this type.